On the loyalty screen, the coupons-and-categories list can end up added twice, for example after the activity is recreated or the load path runs again. The app can also crash if the add runs after the activity's state has been saved. The list should show once and never crash.

Right now fillCouponsAndCategories always creates a new LoyaltyCouponsCategoriesFragment and adds it to coupons_list_container under its simple class name as the tag. After a configuration change the FragmentManager restores the old fragment by itself. So when this method runs again, a second instance gets stacked in the same container. On top of that, it uses commit(). That call probably runs from a loader or async callback, judging by the callback block just above, so it can land after onSaveInstanceState and throw an IllegalStateException.

I'll use the tag the add already sets: if findFragmentByTag returns a fragment, I skip the add. Using replace instead would avoid the duplicate, but it would throw away the restored fragment and its state for nothing. I'll switch to commitAllowingStateLoss. That is acceptable because the fragment gets re-added on the next pass anyway if the add is lost. The progress-bar fade after it stays as it is. A test should rotate the device after loading and check that there is exactly one fragment in the container.